The parameters of showSupportPage have misleading names. The title-change listener is called supportSectorEnum, and the last two ints are called toolbarResource and selectionProviderContainerId. Integrators cannot tell what to pass. The names should describe what each argument is for, and behaviour should stay the same.

Right now showSupportPage takes an OnTitleStatusChangeListener named supportSectorEnum and two ints named toolbarResource and selectionProviderContainerId. It forwards all three, in that order, straight into SupportHomeFragment.showFragment. The listener is clearly not an enum. The two ints line up with the positions that showFragment probably uses for the enter and exit animations of the fragment transaction, so I still need to confirm that signature. The cause is stale naming, not wrong logic. So I'll only rename them to titleListener, enterAnim and exitAnim. I won't reorder or retype them, because that would break every existing caller.

Types and order stay the same, so callers compile and behave exactly as before. Java parameter names don't affect callers at the source or binary level. The guard on context, consumerProductInfo and locale, and the Tagging.setTagging call, stay untouched. Still to check: any javadoc, README or sample app that uses the old names, which should be updated to match. There's no new behaviour to test. At most, a test could check that the listener and the two animation ints passed to showSupportPage reach showFragment unchanged and in the same order.